The event item card binding doesn't fit the rest of the app and has to be brought in line with the other card and list bindings. It reads its resources from the country-data library's R class, not the app's own. It gets the current event and application context from an old global state holder, not the shared event theme object. It also widens the data-binding overrides to public. The wanted result is that the card picks up the current event's primary color, or falls back to the app's colorPrimary, through the same theme source every other binding uses. It must also compile against the real base class.

Right now EventItemBinding3.executeBindings copies and clears the dirty flags under the lock. When bit 1 is set, it reads AppState.event and its colorPrimary field and parses that with Color.parseColor. If there is no color, it falls back to AppState.context, and if that context is unset it throws an uninitialized-property error. The file also imports com.blongho.country_data.R, which is the wrong R for app resources. It declares executeBindings and onFieldChange as public even though the data-binding base declares them protected. The sibling bindings are being moved the same way, so this one has to follow or it drifts.

I'll switch the R import to nl.meetmijntijd.greatrun.R. I'll read the event through EventColors.INSTANCE.getCurrentEvent() and the color through event.getColorPrimary(), since Event exposes its data through accessors. The fallback context will come from EventColors.context. I'll keep the Intrinsics.throwUninitializedPropertyAccessException("context") path unchanged, so an unset context still fails loudly instead of passing null to ContextCompat. Both overrides go back to protected. I'm not adding new null-handling or try/catch around parseColor. A malformed color string still throws, the same as in the other bindings, and fixing that belongs in a separate change.

Whatever calls into these bindings probably needs a look for any remaining AppState references. A test should check three cases. An event with a valid colorPrimary tints the card with that color. A null event or null color uses the colorPrimary resource. A null EventColors.context throws before any color is applied.